When a read or write data source dies and the same request hits it again, for example after the retry pause, the source is marked disabled a second time. Once it recovers, it should rejoin its pool with its original entry, and requests waiting on it should succeed.

Today `markReadDisable` and `markWriteDisable` save the source's current pool entry into the disabled map and then remove it from the live pool. The save is `readDataSource.get(dataSource)` (or the write counterpart). On a second call for a source that is already disabled, that lookup returns null, because the first call already removed the entry. The new pair then overwrites the saved one. The original pool value, such as "bizdev_read", is lost, so whatever restores the source probably puts null back, and the source never properly rejoins. A request that meets the dead source, pauses, and meets it again triggers exactly this.

I'll make both methods return early when the source is already in the disabled map. That keeps the first saved entry and the first `DataSource`. Both methods are synchronized, so the check and the put cannot interleave. I'd rather guard the call than have callers track state.

The restore path still needs a look to confirm it reads the saved first element. The test should cover this case: a routed request on a dead read1 waits, read1 shows in the disabled pool, the heartbeat table is recreated, the request returns "bizdev_read", and the read pool maps read1 back to "bizdev_read".